The request-sending code in HttpSession uses local names that make it hard to read and review. Flags copied out of the lock are called "busing", the merge loop's index is "ii", and the request body string is just "s". Nearby classes such as DbWriter and AnalysisController have the same kind of names, for example "busyClosing", "rset" and "pe". I want these locals renamed to plain, descriptive names so the scheduling and merge logic reads clearly. Behaviour must not change at all: the same requests get merged, scheduled and posted, and the same log lines are written.

Today addRequest and scheduleRetry each copy two fields into locals while holding the lock: executing goes into "busing" and scheduled goes into "existDelay". After unlocking, they schedule sendTask only when both are false, and both also raise the scheduled flag before posting. In the send path, a loop with counter "ii" starts at 1 while the queued request holds fewer than 50 items. It folds each mergeable neighbour, meaning one with non-null data and merge flag 0, into currentRequest and removes it from the queue. After a removal it does not advance the counter, because the next item has shifted down into the same slot. Later, a string "s" holds either getRetryBody() or getBody(), depending on whether the try count is above zero. A null value drops the request. Otherwise "s" is passed to DataUploader.postData.

None of this is wrong. The trouble is that "busing" is not a word, "ii" says nothing, and "s" hides that it is the body being uploaded. Readers have to pause on names that should help them.

I rename the locals in place: "busing" becomes "busy", "ii" becomes "index", and "s" becomes "body". I keep "existDelay" as it is. I considered a larger clean-up, such as pulling the busy/scheduled check into a shared helper, since addRequest and scheduleRetry repeat it, or folding the merge loop into a method. That would mix structural change into what should be a review-free rename, and scheduleRetry reads under lockRead while addRequest holds the write lock, so a shared helper needs more thought than this change warrants. For the same reason I leave the log text in scheduleRetry exactly as it is, including the literal "busing：" label, and only substitute the renamed variable into it. Anything parsing or searching logs keeps working.

The tricky spot is the merge loop. Both the `continue` after a removal and the increment at the bottom must refer to the same renamed variable, and the loop bound must still compare against `size` and the 50-item limit. I also check that no other reference to "s" or "ii" is left in that scope, so the compiler catches any slip. The matching renames in DbWriter ("busy", "delayScheduled", "reader") and AnalysisController ("events") follow the same rule: only names change, locking and posting order stay put.

There is no new behaviour to test. The existing checks should still hold. Adding several small mergeable requests in a row yields one post containing their combined data, up to the limit. A request whose body is null is removed without posting. A second add while a send is scheduled does not post sendTask again. A clean compile plus those behaviours confirms the rename is pure.